The reference picker request object is filled in under different field names by each form listener: allowOtherValue, commonRefer, referType, referMethod, methodName, referCode, rowIndex, row, and so on. Pickers therefore cannot read one agreed set of fields. This reference select listener should fill the request using the shared names the other listeners are moving to. Every picker it opens, whether customer, enum or general, must still receive the same title, type, code, free-input setting, single-select setting and row/item position as it does today.

Right now this listener builds a ReferenceSelVO with allowOtherValue set to true and multiSel set to false. It copies referMark and referId, and it stores indexPath.row and indexPath.item as rowIndex and itemIndex. In the customer branch, and only when strParamKey is not null, it sets a title, puts aReferType in referType and the value from ReferenceCodes.getReferenceCode in referCode. The general branch does the same with aItemValue as the title, and turns allowOtherValue off for getCRMEnumReferList. The other listeners write the same object with their own names, such as commonRefer, methodName, referMethod, fieldName and resId. The request object probably now settles on one set: searchable, multiSelect, row, item, actionType and componentId. This file has to follow it or it will stop compiling.

The change is only a rename. The values and the branching stay as they are. allowOtherValue becomes searchable, which the sibling listeners also use in place of commonRefer. multiSel becomes multiSelect. rowIndex and itemIndex become row and item. referType becomes actionType and referCode becomes componentId. referMark and referId keep their names, so I leave them alone. I keep the existing comment about enum references turning free input off, because it still describes what the searchable flag does here.

Something still needs a look: the picker activities that read these fields back, and the code that writes the selected value back to the form cell. They probably change with this, and a missed read would fail quietly. A test should open each branch and check the intent extra. It should find searchable true by default and false for getCRMEnumReferList, multiSelect false, row and item equal to the index path, actionType equal to aReferType, and componentId equal to ReferenceCodes.getReferenceCode(aReferType).